The survey business layer's question-type classes have inconsistent names. Rating and numeric question types put the kind before "Question", while neighbours such as the matrix and multiple-option types put "Question" first. Multiple-choice questions also sit under their own class name even though the code already has an option-question type for them. This makes the model harder to navigate. The type names should be made consistent, and every place that uses them, including report rendering, should keep working. Rendered responses for multiple-choice and rating questions must not change.

The report renderer turns each respondent's answers into text. In three places it switches on the question type, and for case 3 it casts the question to MultipleChoiceQuestion before calling appendMultipleChoiceAnswer. The signature of appendMultipleChoiceAnswer is also typed to MultipleChoiceQuestion. In appendRatingAnswer it casts the question to RatingQuestion. The file already imports OptionQuestion for other uses. Once the business classes move to the new naming, these references no longer compile. Multiple-choice becomes OptionQuestion, and the rating type takes the Question-first form, QuestionRating, which matches QuestionMatrix and QuestionMultipleOption.

The fix is to point every reference at the new types rather than keep the old names alive as aliases or thin subclasses. Shims would preserve the naming split this work is meant to remove, and they would invite new code to use the old names. In this file that means several things. The MultipleChoiceQuestion import goes, since OptionQuestion is already there. RatingQuestion becomes QuestionRating. The three case-3 casts change, and so does the parameter type of appendMultipleChoiceAnswer. Its body should not need to change, because it reads flags from the MultipleChoiceAnswer and probably nothing beyond what OptionQuestion offers. I still need to confirm OptionQuestion exposes every accessor the method calls. The rating path keeps using the same RatingAnswer. Its null or below-minus-one check and the StringTable.get(466873) placeholder stay exactly as they are.

Several other places need the same treatment. QuestionParser must construct the renamed rating and numeric types, and it probably now produces OptionQuestion for multiple-choice. QuestionFormBuilder, ReportFilterRepository and SurveyParser2 cast to or check these types and must follow. In SurveyParser2 the quota sizing uses an instanceof chain, so I want to check whether OptionQuestion is broader than the old multiple-choice class. If it is, that branch could now catch question kinds it did not catch before. The casts in the renderer carry a similar risk: a type-3 question that is not an OptionQuestion at runtime would throw a ClassCastException. So I need to check what the parser actually builds for type 3.

Tests should render a multiple-choice answer and a rating answer through each of the three rendering paths and check the output is unchanged. They should cover the unanswered cases too: a multiple-choice answer that is null, has null flags or has empty flags, and a missing or out-of-range rating. Each of these should still print the placeholder string. A parse-then-render round trip would also confirm that the objects the parser creates match the casts here.